DisplayModelFactory needs a logged-in session's base URL, username, session id, MAC address and client version to fill in ServerConnectionSettings. The accessor the connection adapter implements does not offer the last three. It still exposes timeout, server version, type and display-list methods that the settings copy does not use. The adapter also reads the wrong things from its delegate: the display name comes from the patient rather than the user, and the external flag and description come from the wrong fields. I want the adapter to supply exactly what the settings copy needs, with correct values.

The adapter wraps a delegate and, through the ItemAccessor contract, reports password, timeout, external flag, display name, description, server version and a fixed type. It also reports the delegate's log entries as its displays, and offers closeAllViews and clearMessages. The display name joins the delegate patient's first and last names and falls back to the username when the result is blank. That is the wrong person for a connection: it should be the logged-in user. The settings copy also needs a session id, a MAC address and a client version, and none of these exist on the contract today.

I am narrowing ItemAccessor to what DisplayModelFactory copies: base URL, username, session id, MAC address and client version. The adapter then gets getSessionId, which passes through to the delegate. It gets getMacAddress, which returns LicenseFile.getLocalHardwareId(), and getClientVersion, which returns ProtocolRepository.CLIENT_VERSION. I could keep timeout, server version, type and getDisplays on the contract, but nothing in the settings path reads them, so I drop them. That lets the now-unused java.util.List import go. The password, external, display name, description, closeAllViews and clearMessages methods stay as plain public methods without @Override, because callers probably still use them directly.

The delegate calls change too. isExternal reads getProxyType().booleanValue(), the name comes from getUser(), and the description from getAlias(). closeAllViews now calls setUpContent on each viewer instead of closing its controller. Its comment still talks about closing controllers, so that needs a look. getProxyType() returning null would throw when unboxed, so I need to check whether it can be null. toString loses its Timeout field and keeps the password out.

Every other implementer and caller of ItemAccessor has to be checked against the smaller contract, especially anything that called getTimeout, getServerVersion, getType or getDisplays through the interface. A test should pin down that the display name comes from the user's names and falls back to the username when both are empty. It should check the session id pass-through, the client version constant, and that toString omits both the password and the timeout.